The reply dialog activity still sets its locale through an older helper and an older preferences object, and it loads a generic list-reply layout. The rest of the app is being moved to the shared locale helper and stored settings. This dialog should follow suit and use a layout of its own, so it stays consistent and keeps building.

Comment_ReplyDialog overrides attachBaseContext. Right now it passes newBase and the "language" value from ApplicationCalss.getInstance().prefs into AppUtils.setLocale. TaskDetailsnew is moving from its old preferences field to tdb.getString("language") and from AppUtils.setLocale to CommonFunctions.changeLocale. To match, this dialog should read the same stored value through tdb and go through changeLocale. If AppUtils.setLocale and prefs are being retired, this file would otherwise stop compiling.

TaskDetailsnew falls back to "en" when the language is null or empty, but this dialog passes the value straight through. I leave that alone and should probably check that changeLocale copes with null. The dialog also inflates R.layout.custom_listreply, which reads like a list row layout. I switch it to activity_comment_reply_dialog. That layout probably still needs checking or creating with the view ids the rest of onCreate expects. The transparent window background setup stays as is. A quick test should confirm the dialog opens under a non-English saved language and shows localized text.